The session stats DAO can count session starts and look up the earliest one, but it has no way to record a new session event, even though it already builds an insertion adapter that nothing uses. It is also typed against classes with unclear names (e_2, b_2, g_2) whose methods are called as a(), b() and so on, which makes it hard to read or trust. I want the DAO to store a SessionEvent durably, with a failed insert leaving the table untouched. I also want it written against the ordinary persistence-library types and method names, so the existing queries read plainly.

Today SessionStatsDaoImpl keeps a database field typed e_2 and an insertionAdapter typed b_2. The adapter is a SessionEventInsertAdapter built in the constructor. countSessions and the earliest-date query each get a statement with g_2.a(sql, 0) and run it through database.query. In a finally block they close the cursor and then call _statement.b(). Nothing ever calls the adapter, so a session event cannot be written through this DAO. SessionMarker probably expects such a write, and the class does not supply it yet.

I am retyping the fields and constructor as RoomDatabase and EntityInsertionAdapter<SessionEvent>. In the queries I use RoomSQLiteQuery.acquire and release in place of g_2.a and b(). The SQL and the close-then-release order do not change. The new write begins a transaction, calls insertionAdapter.insert, marks the transaction successful, and ends it in a finally block. If the insert throws, the transaction ends without being marked successful, so nothing is committed and the exception still reaches the caller. Calling the adapter without a transaction would work for a single row. The explicit transaction follows the usual pattern for these DAOs, though. The adapter, the trigger DAO and its adapter, and the open-helper callback all move to the same named types at the same time, so everything compiles against one set of classes.

Edge cases come from the adapter's SQL. An id of 0 becomes NULL through nullif, so AUTOINCREMENT assigns a fresh _id. A nonzero id that already exists aborts the insert. A null date is bound as NULL, which event_date's NOT NULL constraint rejects. Tests should check the following. Inserting id-0 events with session_event 101 raises countSessions by one per insert. The earliest-date query returns the smallest inserted date, and null when the table is empty. A duplicate nonzero id throws and leaves the count unchanged.